The battle HUD no longer exposes the jam and skip cards under their old names; those action cards are now reached as `cardNine` and `cardEight`. The actions tutorial still points its hint bubbles at the old fields, so it no longer compiles. The jam and skip hints need to anchor on the right cards again so the tutorial explains each action in the right spot.

In `ActionsHint`, each tutorial index places its single `TutorialBubble` just above a HUD element. It calls `placeLabel` with that element's left and bottom, a vertical offset of `screenHeight * 0.1f`, and the screen size and `refSize`. Index 1 reads `game.battleHud.jamCard` and index 6 reads `game.battleHud.skipCard`. The HUD has reorganised its cards so those fields are gone, which leaves these two lookups dangling. The same kind of `Card` is now at `cardNine` (jam) and `cardEight` (skip).

The smallest fix is to point the two local variables at the new fields and leave the placement math alone, since a `Card` still offers `getLeft` and `getBottom`. I'm keeping the local names `jamCard` and `skipCard` because they say what the step is about, which the numbered field names don't. The other indices, such as the score label and the stance card, still need a check in case other HUD fields were renamed too. Any other code that uses `jamCard` or `skipCard` probably needs the same update. A test or a manual run should confirm that steps 1 and 6 draw the bubble over the jam and skip cards, not over a different slot.